Sharing a web page to WeChat with an image that fails to download ends silently. No message is shown, and the stream and connection may be left open. The user should see a "分享失败!" toast. Resources should be released on both success and failure, so repeated shares do not leak.

In WebViews, the share worker thread opens a connection and copies the image into a temp file. It then closes the output stream and input stream only after the copy loop ends. If any step throws, the catch only prints the stack trace. The user gets no feedback, the streams stay open, and the connection is never disconnected. WebViewInterface has the same close-after-success pattern around bitmap.compress. I'll wrap the copy in try/finally so out, in and conn.disconnect() always run. In the catch I'll post a "分享失败!" toast with runOnUiThread, because the catch runs off the UI thread. I'll give the two compress sites the same try/finally treatment.

In WebPagesTest, after the existing WeChat share I'll call getInfo on the webShare interface with an image "pic.png" that probably isn't served and won't download. Then I'll click the first grid item and expect the "分享失败!" toast. After that I'll restore a valid IMAGE so the later steps behave as before.